The main screen's broadcast receiver still calls panel and service members that no longer exist. The sleep panel methods have been renamed, the lyrics refresh has been renamed, and the service now reports playback state through `hasTrack` rather than `running`. Because of this the receiver does not compile. It should keep doing the same things (show remaining time, songs left and lyrics, reset labels, move the play tab) against the current API.

Today the receiver dispatches on the "method" extra. On "tickShowTime" it clamps a negative value to zero and calls `showSleepTime`. On "tickShowSong" it calls `showSleepSongs`, on "stopSleep" it calls `stopSleep`, and on "showLyrics" it calls `infoPanel.showLyrics`. On "movePlayTab" it reads the play mode from the service when `musicService.running` is true, and otherwise falls back to the saved value in the "SmartMusic" preferences. The service connection and the shared helper now use `hasTrack`, `showSongCount` and `MusicService`, and the folder click listener also checks `hasTrack`. So I rename the calls in this receiver to `showRemainingTime`, `showSongCount`, `resetLabels` and `refreshLyrics`, and switch the check to `hasTrack`.

I keep the dispatch structure, the clamp of negative time to zero and the preference fallback with its -1 meaning exactly as they are. This is only a rename. One thing to check is that `hasTrack` really means the same as `running` did. If it does not, the tab could come from stale saved preferences while the service is alive. A test should send each method extra and confirm that the matching panel method fires. It should also check that "movePlayTab" uses the live mode when `hasTrack` is true and the saved mode when it is false.